In the stories viewer, holding a finger on a story for half a second turns off pull-to-close, but lifting the finger does not reliably turn it back on. After a long hold the user may no longer be able to pull down to close the story. Releasing any touch should always restore pull-to-close.

On ACTION_MOVE, once 500 ms have passed since touchDownTime and no pull-back has started, the touch handler calls swipeBackLayout.setEnablePullToBack(false). The comment says it is turned back on when the long press is released. That implies re-enabling is tied to the long-press release path, and that path probably does not run on every release. The ACTION_UP branch only acts inside storyReady, so while the card image is still loading, a release does nothing at all. Pull-to-back can then stay off.

I'll call setEnablePullToBack(true) first thing in ACTION_UP, before the storyReady check, so every release restores it whatever the image state or gesture type. I'll reword the comment to say the touch release. ACTION_CANCEL probably needs the same reset, and any existing re-enable in the long-press handler becomes redundant; both still need a look. A test should hold past 500 ms before the image loads, release, and confirm pull-to-back is enabled again.